The community screens' callback and listener classes use generic names like paramDataModel, paramInt and localResult. This makes the delete, report and edit flows hard to read and review. Rename parameters and locals to say what they hold, such as the model, the status code and the result. Behaviour must not change.

PostDeleteResultCallback holds its activity and reacts in onModelStatusChanged when the status is 3. It reads an OperationResult from the model and dismisses the progress dialog. On success it shows "删除成功", sets a result and finishes. Otherwise it shows the result's errMsg. Nothing is wrong with this logic. The trouble is that paramInt hides that the value is a status code, and localResult tells the reader nothing. I rename the constructor argument to activity, the method parameters to model, status and exception, and the local to result. Because this.activity qualifies the field, the same-named constructor parameter shadowing the field does not break the assignment.

The same cleanup applies across the sibling callbacks and listeners: the report, reply edit, post edit and choose-community callbacks, plus the delete, report and share listeners. That keeps the naming consistent. Introducing constants for the status values 3 and 5 would also help, but it is a separate change, so the literals stay. No behaviour changes, so compiling and the existing flows are the check.